The monitor response list serializer and several sibling serializers call a "should encode default" check that the structure encoder type does not appear to provide under that name and signature. They should build again and still omit unset optional fields unless the format asks for defaults.

Right now the serializer opens the structure with encoder.c(serial) and guards the counts field (index 0) and the monitors field (index 1) with shouldEncodeElementDefault(serial, index). The sw.b_2 structure type probably offers this check as e, taking only the descriptor, so these calls probably don't resolve. Comments in related serializers already speak of "e() returns true". I'll call beginStructure.e(serial) and keep the "or the field is non-null" half of each condition unchanged. I won't add a wrapper method, because every sibling serializer makes the same swap.

Because e takes no index, every optional field in one structure gets the same answer. That matters only if a format decides defaults per element, which I still need to check. The other serializers using this check (for example YAxes, Series, FavoriteRequest and the timeline cells) need the same swap. A test should pin two cases. When e returns false, null counts and monitors are left out and set values are written. When e returns true, both fields are always written.